Layout call sites reach the standard alignment constants through ComposeConstantHolder under many different names (HORIZONTAL_START, start, rowCenter, alignBox and others). The lazy list item's row should use the same shared alignment reference as the rest of the UI, so every screen resolves alignments from one place.

In LazyListItemContent the row's measure policy is built from AlignmentCompanion.spacedBy(this.paddingBottom), ComposeConstantHolder.HORIZONTAL_START and the composer. Other screens move the same way: YearFilterContent, CategoryVisibilityKt, AppState2 and IconComposable now take their alignments from cf (cf.G, cf.E, cf.D, cf.u, cf.y). I point this row at cf.G, which matches what YearFilterContent now uses in place of its own "start" entry and what the column in CategoryVisibilityKt now uses in place of ComposeConstantHolder.G. I keep this to a swap of the reference rather than defining a new constant or wrapping it in a helper, because the aim is one shared source.

One thing I still need to check: elsewhere cf.G is passed as an Alignment.Horizontal to column policies, while row policies such as AppState2's take a vertical alignment (cf.E, cf.D). I must confirm that cf.G's type fits the second parameter of RowAlignment.measurePolicy here and that the item's children line up as before. Any remaining ComposeConstantHolder uses in other files also need moving. A layout test should check that item content stays correctly placed and spaced by paddingBottom.